The background editor's screenshot step, which renders the root view into a bitmap inside a background task, does its own thread hand-off. It posts the drawing to the activity's UI thread and blocks the worker on a latch until that finishes. This is fragile. The worker waits with no limit. If it is interrupted, it gives up with a null result while the drawing may still run later. It also depends on the fragment's activity reference being set. The capture should use the task framework's usual way of running work on the main thread, and its results should stay the same.

Today `doInBackground` in this task always builds a Runnable, hands it to `BackgroundFragment.this.activity.runOnUiThread`, and waits on a `CountDownLatch` until the Runnable has created an ARGB_8888 bitmap the size of `rootView`, drawn the view into it and stored it in a one-element array. An exception, such as the `IllegalArgumentException` from a zero width or height, leaves the slot null. If the wait is interrupted, the code restores the interrupt flag and returns whatever is in the slot, probably null, even though the Runnable may still draw afterwards. The wait has no timeout, and it depends on `activity` being non-null and its UI thread being free to run the posted work.

I want to stop doing this by hand. I'll check the current thread against `Looper.getMainLooper()`. If it isn't the main thread, I'll return `onMainThread(obj)`, which I expect is the task base class's existing way to run `doInBackground` again on the UI thread and pass back its result. I still need to confirm how that helper behaves before relying on it. On the main thread, the method draws straight into the bitmap and returns it, or null on any exception. The `CountDownLatch` import goes and `Looper` comes in. I'd rather use the shared path than keep a second custom hand-off that others have to reason about.

The edge cases stay as they are. A zero-sized root view still yields null, and any exception while drawing still yields null. `arg0` is still read but unused. A test should check three things: a laid-out root view gives a bitmap matching its dimensions, a zero-sized view gives null, and a call from a worker thread gets the same bitmap as a call from the main thread without hanging.